The trade history screen no longer compiles against the current model and networking packages. Its ticket classes are imported from a package that no longer holds them. Its error callbacks name a Retrofit type that does not exist. The detail button on each row reads a type code and type name that the detail button model no longer exposes. The screen should build again and open ticket details with the values the model provides now.

Right now HistoryActivity imports TicketInfo and TicketStatus from a ticket package. Both of its onError overrides take a retrofit2.r_2, and it is unclear what that type is meant to be; it is not a usable Retrofit class. Each row's click listener calls openTicketDetail with detailButton.getTypeCode() and getTypeName(). The sibling files point to a project-wide reshuffle. TicketMainView, FindIdNoIdActivity, SettingActivity and PhoneChangeView all change their onError signatures to retrofit2.Response, and the DTO imports of the first three move to new packages. So this screen has to match. TicketInfo now lives in model and TicketStatus in dto. The onError overrides must take Response, or they will stop overriding the base callback's method and compile as plain overloads, or not compile at all.

For the row button I am switching to getApiNo() and getParamNo(). That assumes openTicketDetail's two leading parameters really mean an API number and a parameter number. I still need to check its body, and whatever it passes to the detail request, to confirm the arguments match in order and type. The listener still captures each row's own detailButton and entry, so per-row binding is unchanged. Other callers of the old getters, and the base callback class itself, still need a look. A useful test taps a row's detail button and checks that openTicketDetail receives that row's apiNo, paramNo and detail image URL. It should also check that an error response still dismisses the loading indicator.